Tests cannot reach the ObjectBox store that the app opens, because its handle is private. That prevents seeding or checking database records, for example when testing how downloads load. The store handle should be readable from outside and still settable only by init.

Right now BoxStoreHolder keeps boxStore as a private lateinit field. Callers only reach it through the accessor documented as throwing when read before init. The store is built in init from MyObjectBox.builder() with the application context. A test that wants to put DLItem records straight into a box and query them afterwards has no way to get at the BoxStore itself. I'll make the property public with a private setter, so reads open up while init stays the only place that writes it. The entity package is also moving to the stock io.objectbox CursorFactory and __ID_GETTER/__INSTANCE/.id naming, so the store is now built from ObjectBoxModelBuilder.createStoreBuilder(). The rest of that generated model still needs checking.

Reading the store before init still throws because of lateinit. A Robolectric test of DownloadPresenter should check several things: records whose file is missing are dropped, lost tasks fail with status 4, processing stuck for more than five minutes fails and its file is deleted, and recent merging entries stay at status 5. It should confirm this both in the list shown to the view and in the persisted box.